The player API address and login are only built when the movies or TV series screens open. Other screens reached from the home menu, such as live TV, can run before either of those and end up with no player API address or credentials. The address should be set up once the user reaches the home menu, so every section can rely on it.

Right now MoviesOneActivity and TvSeriesOneActivity each build the player API address in onCreate. They read the username and password from the "PrefUserFile" preferences, parse Constants.connectedServerName to get its scheme and authority, and write Constants.ServerName and Constants.playerServerName. Screens that need these values but are not one of those two only work if one of them ran first. The live TV test shows the gap: it has to set ServerName and playerServerName by hand. The fix is to do this work in HomeActivity, since every section is opened from that menu. I am putting it in onResume, not onCreate, so that coming back to the menu after the stored login or connected portal changes rebuilds the address. Then I drop the copies from the two section activities, along with their now-unused Uri imports. Other screens that read these constants probably also open from the menu, but that still needs a look.

One edge case stays as it is. If connectedServerName is empty, the parsed scheme and authority come out null, the same as before. The username and password are still URL-encoded. The live TV test should stop setting the constants itself. Instead it should store the username and password in preferences and set up HomeActivity, which checks that the menu alone produces a working player API address.